The saved payment methods mapping that feeds the manage screen has no test. It should turn a list of saved payment methods into display rows, in input order. Each row carries the type's display name, card brand choice eligibility for cards, and a default badge only on the default method.

PayloadLambda's mapping branch takes an iterable of payment methods, presizes an ArrayList, and maps each item with the same ManageState settings, keeping input order. It currently casts items to PaymentMethodItem and sizes the list through CollectionSizes. I'm moving it to take I8.U_2 items, using PaymentMethodMapper.map with the ManageState's displaySetting and modeSetting plus the default id. The sizing goes to kotlin's collectionSizeOrDefault, and the two unused imports come out. ManageState and PaymentMethodMapper are new in payment.manage, so any other callers of the old types probably need a look.

The test in MappersTest should exercise the real callback rather than the mapper alone, so it catches wiring mistakes. Use a card and a bank account with a null brand, card brand choice on, and the bank as default. Then pin down order, the display name coming from the name function, isCbcEligible true for the card, and the badge only on the matching id.